On Android 13 and newer the app's media queries come back empty, so music and saved ringtones never show up even after the user grants audio access. The helper only reads the media store when write access to external storage is held, and on those versions that permission is never granted. The media lookup should work on Android 13+ once audio access is given, and keep working as before on older versions.

Today queryMediaStore starts with canRead true and, from M on, sets it from PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants that permission, so canRead is always false and the query is skipped, probably leaving callers with nothing. The permission that actually gives media access there is READ_MEDIA_AUDIO, which the new list screen already checks for 33 and up. So I keep the M gate and choose the permission by SDK: READ_MEDIA_AUDIO on 33+, WRITE_EXTERNAL_STORAGE below. Below M nothing changes, because the check is skipped. I'm not switching to READ_EXTERNAL_STORAGE for the older range: that would change behaviour for devices that work now. I'll extend the comment so the reason for the split stays clear.

The same file needs some cleanup to fit the changes around it. The callback class f0_2 is now imported from com.applovin.exoplayer2.a. It implements MediaStoreHelper.Callback, and ReadyCallback calls e(false) on it, so the empty Callback interface must declare e(boolean ok). The static block builds an ArtistScope value and never uses it, so that line and its import go. A test should stub SDK 33 with READ_MEDIA_AUDIO granted and WRITE_EXTERNAL_STORAGE denied and expect the query to run. It should also check that on an SDK between M and 32 the write permission still decides.